The row-holder contract for FactoryAdapter lives apart from the adapter under an odd dollar-sign name that every adapter and view holder must import separately. Row holders should be declared as FactoryAdapter.ViewHolderFactory, so the contract reads as part of the adapter.

Today FactoryAdapter's abstract createFactory(View) and its createFactory(View, int) overload both return FactoryAdapter$ViewHolderFactory. getView stores that object as the row view's tag, then casts the tag back and calls bind(getItem(position)). Every subclass and holder refers to that dollar-named type or to FactoryAdapter$ViewHolderFactoryAdapter, most through their own imports. I'm not sure why they carry that form. I plan to declare both as nested types inside FactoryAdapter: the interface ViewHolderFactory with bind(Object), and an abstract static ViewHolderFactoryAdapter whose bind does nothing. I prefer nesting to giving them fresh top-level names because callers already import FactoryAdapter and the contract belongs to it.

The behaviour of getView stays the same. Only the declared types change. MultiTypeFactoryAdapter, DetailKeyValueAdapter, the operation, registration and report adapters, and their $ViewHolder classes all need FactoryAdapter.ViewHolderFactory or FactoryAdapter.ViewHolderFactoryAdapter, with the stale imports dropped. The old standalone types should probably go, once I check that nothing else still uses them. A test should confirm that getView binds each row's item through the tag, and that the default bind is a no-op.